The share handling in the video screen decides what to do from bare numbers: 99 for the replay button on the completion view, 5 for copying the link, and 0 to 4 for single platforms such as WeChat, QQ and Weibo. Those numbers are defined elsewhere, and nothing ties them together, so a change in one place can silently break sharing or replay. The screen should rely on the existing definitions so that the meaning is clear and stays in step.

Right now `clickCompleteShare` compares the incoming type with the literal 99 to detect replay and reset `isComplete`. `share` compares with 5 to call `copyUrl(shareUrl)` and return, then maps 0 through 4 onto `ExtraBtnType.WECHAT`, `WECHAT_MOMENT`, `QQ`, `QZONE` and `WEIBO` for `singleShare`. The comments explain the numbers because the code cannot. `AliyunVideo` already has a constant for the replay type, but it is private, so this screen copies the value. The platform indices already live on `ExtraBtnType` through `getIndex()`, so comparing with each entry's own index keeps the check and the chosen platform on the same enum entry. I am not adding a parallel set of constants in this class, because that would just be another copy that can drift.

In `AliyunVideo` I make `TYPE_REPLAY` public and reference it here. For copy I use `ExtraBtnType.INDEX_COPY.getIndex()`. I still need to confirm that `INDEX_COPY` returns 5 and that the five platform entries return 0 to 4, so behaviour stays the same. Any other type still leaves `singleShare` unset, and the copy check still runs before the share request is built. A test should feed each index and 99 and check that replay only clears `isComplete`, copy never reaches `excute`, and each platform index selects the matching `ExtraBtnType`.